Mapping a list of responses to domain objects through a Converter is done by several look-alike helpers spread over different packages, each with its own method name, and one is unclearly named. OrderMapper and related mappers use one variant, other repositories use others. We want every caller on one shared helper with one consistent name, so list mapping and the "reverse mapping unsupported" case behave the same everywhere.

Right now OrderMapper imports SharedPrefsEditor from app.util. It maps order items by calling toDomainList with posItemMapper and data.getItems(), then copies the result with CollectionsKt.toList. Its fromDomain calls unsupportedFromDomain(this, extra) and returns null. Other mappers do the same job under other names. OrderHistoryMapper uses toDomainList. OrderRepositoryImpl and JsonListMapper use mapAll. RegistrationContractsMapper uses mapToItems, CountryRepository uses mapToItem, and ProductDetailFunction and ItemListMapper2 call g.g.h.u.a.j_2.S. The behaviour is the same in each case, but having it split up makes drift likely and the code hard to read.

I'll point OrderMapper at the shared app.util2.SharedPrefsEditor. It will use toDomain for the items and defaultResult in fromDomain, and the callers listed above move at the same time. I prefer a single implementation over keeping the old names as aliases, because then null handling and exception behaviour are defined in one place. Two cases matter. First, ProductDetailFunction passes null lists straight through, so the shared helper's null handling has to match what those callers got before, and I still need to check that. Second, posItemMapper can throw JSONException, and that must still reach the caller. fromDomain keeps returning null. Tests should pin down that order items map to the same list as before, that fromDomain still returns null, and what null input does. I also need to look for any remaining users of the old helper classes.